Our Robolectric UI tests press buttons by calling performClick() on views directly. That works even when a real user could not press the view: it may be hidden, disabled, or inside a navigation drawer that is closed. Some tests pass for screens a user cannot operate. For example, the profile settings tests click the user-name row on the dashboard without opening the drawer first. I want every simulated press in these tests to fail loudly when the view would not be reachable by a person, so the tests reflect what users can really do.

In the child profile tests, every press is a bare performClick(). This covers the ivPerson image in the first row of the dashboard's rvChildList strip, the EditChildProfile control, the confirm button btn_removeOk_RemoveLayout in the latest dialog, the photo view img_profile_UpdateChildProfileActivity, and the update row rl_update_UpdateChildProfileActivity. performClick() only runs the listener. It does not check whether the view is shown, enabled, attached or covered. So a test can still pass when a control is hidden behind a closed drawer or a gone layout, and the suite tells us nothing about whether the flow is usable.

I want one shared test helper, tap(view), probably in the common base that ChildJobTest and AppTest build on. It should assert that the view exists, is shown on screen and is enabled, and only then click it. The failure message should say which view was not pressable. I could instead add assertions next to each call, but that repeats the same checks at dozens of sites and is easy to forget on the next test. Espresso-style matching is a heavier change than these Robolectric tests need. A helper keeps the call sites almost the same, so the whole sweep is mechanical. Where a view really lives in the navigation drawer, the test has to open the drawer first. That needs a small openDrawer(activity) companion. SignOutTest can then use it in place of tapping btn_menu_DashboardActivity, and the two profile-settings openers need it before tapping llUserName. This file has no drawer step, so here the change is only swapping each click for tap.

Dialog buttons are the edge case I need to check. The view comes from ShadowDialog.getLatestDialog(), so the visibility check must see that the dialog's window is showing and not reject it for being outside the activity's hierarchy. RecyclerView rows are another: the test already waits with slowWait until the view holder at position 0 exists, and tap should accept a bound, laid-out item view. Text entry still uses setText directly. That is fine, because the question is whether a control can be pressed, not whether it accepts input. The image-pick result is delivered through receiveResult and stays as it is.

The other test classes that click views need the same sweep, including those outside this file. A test for tap itself should show that it clicks a visible, enabled view, and that it fails on a view set to GONE, on a disabled one, and on one inside a closed drawer. The existing assertions here, the renamed child and the profile path ending in ".png" or being empty, should still hold after the switch.